The preset settings fragment is hard to read and maintain because it calls the fragment and dialog framework through short, unclear method names instead of the standard Android ones. The lifecycle hooks (creation, state saving, teardown), the argument, resource and activity accessors, and most of the AlertDialog.Builder calls are named this way. Nobody can tell at a glance which hook is being overridden or which builder call sets a title versus a button. I want these to use the normal, readable Android API names, with the same behaviour, so the fragment can be reviewed and changed safely. Other fragments need the same treatment.

Right now PresetDialog reaches its framework collaborators through names that tell me nothing. getTitle() fetches the Preset_Settings string via ea(). Each dialog-building method takes its Context from J(). The Device_Not_Compatible toast uses this.J().getApplicationContext(). The lifecycle overrides are za(), f(Bundle) and d(Bundle), and d(Bundle) reads its arguments with O(). Judging by what they do, these are the resources accessor, the activity accessor, onDestroy, onSaveInstanceState, onCreate and getArguments. za() dismisses the tracked dialogs and nulls their fields. f(Bundle) writes the "preset" key and the others that restoreState reads back. d(Bundle) reads arguments only on a fresh start.

The builder calls are the worst part, because the same short name means different things depending on the arguments. a(true) sets cancelable, a(listener) sets the key listener, a() creates the dialog, a(CharSequence) sets the message, and a(int, null) adds the Cancel button. c(int, listener) is the positive button, but c(R.string.Are_you_sure) with one int argument is a title. b(CharSequence) is a title too. Anyone editing one of these dialogs can easily swap a title for a button or the message for the cancelable flag without the compiler complaining. That is the real maintenance risk, more than the looks.

I'm replacing each call with the standard name it corresponds to: getResources(), getActivity(), getArguments(), onCreate, onSaveInstanceState and onDestroy. On the builder I'm using setTitle, setMessage, setCancelable, setOnKeyListener, setPositiveButton, setNegativeButton and create. Each mapping comes from what the call is used for in that spot, so that for example the delete dialog's single-int c() becomes setTitle while the two-argument c() becomes setPositiveButton. I'm not restructuring the dialog code, for instance into a shared helper for the five near-identical builders. This is meant to be a pure rename with no behaviour change, and mixing in refactoring would make it harder to confirm nothing moved. The key listeners (PresetFragmentKeyListener, PresetSettingsKeyListener, DialogKeyHandler, PresetDeleteKeyListener, DialogKeyListener) and PresetSelectClickListener stay on the same dialogs they are on now.

Some calls I'm leaving as they are for now. These are the c()/b() title and verbose-text calls on the critical-listening and transfer-to-speaker dialogs, and the a(this.a(...)) message call in the delete dialog. I should still take a look at those afterwards. The main edge case is the lifecycle overrides: if I rename an override to a name the base class doesn't declare, or misread which hook it is, @Override will at least fail the build. But if two hooks were confused, the failure would be silent, with dialogs not dismissed or state not saved. So I'm checking each one against its body: teardown dismisses dialogs, the save method writes the keys, the create method reads arguments. The super calls move along with each rename.

The same pattern runs through neighbouring fragments such as StereoNameFragment, RenameCustomNameFragment and LineInSetupFragment. There, the broadcast manager field type becomes LocalBroadcastManager, the loader manager calls become getLoaderManager().initLoader, and the same onCreate, onSaveInstanceState and onDestroy renames apply. Those go together so the codebase stays consistent, and RecyclerListFragment and the other base classes must expose the standard names for the overrides to compile.

A test should pin down behaviour rather than names. getTitle() should return the Preset_Settings string. Each dialog should show the expected title, message and OK/Delete/Cancel buttons, be cancelable, and carry its key listener. Destroying the fragment should dismiss and clear all five tracked dialogs. Saving state and then restoring should round-trip mPreset and the transfer and send-preset title and message fields under the same keys.